Clean up some untidy code in the Mediterranean screen so it is easier to read, without changing what it does. The code that opens a document builds an intent that is never used and uses vague names. The stats-sending code sets a variable and then overwrites it at once. The network-reading code copies its parameter and result through extra temporaries and uses throwaway names. The ad check compares a boolean to true. The goal is clearer code for future maintainers, with the same behaviour: the same extras, the same stats parameter and the same downloaded text.

Right now `Envoi` creates an `Intent.ACTION_VIEW` intent called `oIntent` and a `Context mContext = this`, and neither does anything useful. `oIntent` is never started. `mContext` exists only to build `popUp`, the intent that actually opens `Document`. The switch then puts the matching `lk_docN` under "url" for values 1 to 40 and starts `popUp`. For any other value it starts `Document` with no extra. I want a single intent built directly from `this`, with a plain name, and the switch left exactly as it is. That keeps the same extras and the same fall-through behaviour for out-of-range values. I also considered replacing the 40 cases with an array lookup. That would be a bigger structural change, though, and the cases differ only in the field they read. A rename keeps the edit mechanical and easy to review.

In `EnvoiStats`, `parametre` starts as an empty string and is immediately replaced by `Nfichier.replace(...)`. `Nfichier` is used nowhere else. I can build the "Apli=" + `num_volume` + "_Mediterrannee" string straight into `parametre` and run the same chain of replacements on it. Those replacements are "/" to "|", " - " to "-", " :" to ":", then spaces to underscores. The order matters, because the underscore step has to come last so that " - " and " :" are caught first. I keep that order.

`loadFromNetwork` takes `urll`, copies it into a local `urlString`, and uses only the copy. Renaming the parameter to `urlString` removes the copy. The read loop declares `maxChar` and `minChar` as `(char) 255` and `(char) 1` on every pass. Comparing the char directly to the int literals 255 and 1 gives the same result, because the char widens to int. End of stream is still -1 cast to 0xFFFF, which is above 255, and NUL is 0, which is below 1. Both become spaces just as before. The loop still reads exactly `max_size_download` chars and never stops early. I keep that as it is because this is a cleanup, not a behaviour change. The `mreponse` temporary adds nothing, so the collapse loop that turns double spaces into single ones can work on `result` directly. The `finally` block that closes the stream is left alone.

In the AsyncTask's `doInBackground`, `finl` becomes `resultat`. The logic stays the same: the default is "NO_CONNECT", the IOException catch sets it back to that value, and the method returns it. Replacing `no_pub != true` with `!no_pub` is equivalent for a primitive boolean. I should check that `no_pub` really is declared as a primitive and not a `Boolean`. If it were boxed, `!no_pub` would throw on null, just as `!= true` would, since both unbox it. The surrounding code probably treats it as primitive, but I will confirm the declaration.

After these edits, some imports may no longer be needed. `Context` might be unused once `mContext` is gone, so I should check whether anything else in the file still uses it. `Intent.ACTION_VIEW` also disappears here, but `Intent` itself is still needed. Nothing outside these methods refers to the renamed locals, because they are all method-scoped.

A test should pin down three things. First, `Envoi(n)` for n from 1 to 40 starts `Document` with "url" equal to the matching link, including its "#label" suffix. Second, an out-of-range value starts `Document` with no "url" extra. Third, `EnvoiStats` still produces "Apli=33851_Mediterrannee" with the current values. For `loadFromNetwork`, a stubbed stream should check that a short reply is padded and then collapsed to the text followed by a single space, that NUL bytes become spaces, and that an IOException makes the task return "NO_CONNECT".